Restoring system settings to defaults hardcodes several values in SettingSession: max casts 30, movie search limit 50, HLS audio gain 0, HLS segment duration 5, and HLS segment transcode limit 10. These can drift from the defaults used when settings are first loaded. The restore-defaults path should reset each of these settings to the same default value the system uses everywhere else, defined in one place.

The restore-defaults method already pulls some values from LoadSystemSettings, such as HEADER_BG_COLOR_DEFAULT, HEADER_FG_COLOR_DEFAULT and HLS_STREAM_QUALITY_DEFAULT. Five others are still bare literals: setMaxCasts(30), setMovieSearchLimit(50), setHlsAudioGain(0), setHlsSegmentDuration(5) and setHlsSegmentTranscodeLimit(10). If anyone changes the initial default in LoadSystemSettings, "restore defaults" quietly puts back the old number. I'll follow the existing pattern and reference MAX_CASTS_DEFAULT, MOVIE_SEARCH_LIMIT_DEFAULT, HLS_AUDIO_GAIN_DEFAULT, HLS_SEGMENT_DURATION_DEFAULT and HLS_SEGMENT_TRANSCODE_LIMIT_DEFAULT on LoadSystemSettings. Moving the defaults into the settings DTO is another option, but the class the code already uses for defaults is the one to use here.

I still need to check whether those constants exist in LoadSystemSettings. If they don't, I'll add them with the current literal values, so behavior stays the same. Their types must match the setters' parameters. I also need to check that LoadSystemSettings' own fallback logic uses them, so both paths share one definition. The other literals, "USA" and the boolean flags, I'll leave for now. A test should call restore defaults on a settings object with non-default values and assert that each of the five fields equals the corresponding LoadSystemSettings constant, not a hardcoded number.